Several rough edges on the home map screen. Tapping the recenter button forces the zoom back without the map deciding whether to show area badges or bikes, so the markers can end up wrong. After a ride finishes, the home screen should return to its normal state and redraw nearby bikes. A stale booking card can also linger after the home screen refreshes. And a push-triggered dialog arriving while the app is backgrounded can crash the app. All of these should behave cleanly.

Right now resetCenterPoint sets lastZoom to 15f before it animates the camera. My understanding is that the map-stable handling compares the new zoom against lastZoom to decide whether to swap area badges for bikes. Overwriting it first hides the zoom change, so the swap probably never happens. I'll leave lastZoom alone and pass 15f straight to newLatLngZoom. The finishRide result currently calls only changeFragment(0) before onFinishRide(), which swaps the bottom fragment but doesn't reload the home data or the bike markers. Calling refresh() should leave riding mode and redraw the map, and onFinishRide() still runs after it. refreshHome already hides imageView, so I'll hide card_book_info there too, so an old booking card doesn't survive a refresh.

For the push dialog, dialog.show() on the top activity's fragment manager can throw if state has already been saved. Adding it through a transaction with commitAllowingStateLoss avoids that. Losing the dialog on restore is acceptable for a notice. ChooseBillRuleFragment gets the same treatment for its replace. In the test, after finishRide is received, I want to check two things: a fresh FIRST_PAGE request goes out, and the Bike markers come back, two of them in the fixture. I'll use a non-riding user, because the stub server keeps no ride state.